The domain layer asks for a Base64 codec through its `CBase64` interface, but the DI graph provides nothing for it. Anything that injects it fails at resolution time. A working codec needs to be available to the app and the shared module: standard, URL-safe, and to-string variants.

Today `cryptoModule` binds the provider, random source, derivation and symmetric cipher, but it has no binding for `CBase64`. Any domain use case that asks for it through Koin cannot resolve. The codec itself is simple enough to put straight on `java.util.Base64`. It should be a plain standard encoder without line breaks, and a URL-safe encoder without padding whose decoder still takes padded input. I'm putting it in its own small class under a base64 package. I'm registering it as a `single` with an inline lambda instead of writing another named definition object like the other bindings use, because it has no dependencies.

`sharedModule` also has to include `cryptoModule`, otherwise the binding never reaches the shared graph. I still need to check that including it there doesn't clash with a place that already loads `cryptoModule`. A test should resolve `CBase64` from the module. It should also check that URL-safe output has no `=` and round-trips through `decodeUrlSafe`, and that standard encode and decode round-trip.